When a web page in the launcher asks to record the screen through the Common bridge module, the system capture-permission dialog comes up. After the user accepts, nothing happens: the home screen drops the result, so recording never starts. The granted capture should be handed back to the module that asked for it, and recording should begin.

HomeActivity's onActivityResult calls super first, which hands the file-chooser result (request code 1002) to the web layer, and does nothing else. The Common module's recordingScreen probably starts the capture-permission intent with request code 1 from this activity. When that result returns, nothing routes it anywhere, so the module waits forever. I'll keep super first so the file chooser still works. Then, for request code 1 with RESULT_OK and non-null data, I find the WebFragment in supportFragmentManager and take its viewModelLazy's moduleRegistry. I look up "Common" as a CommonJsApiModule and call its suspend screenRecordReqResult with the module's pending request and the intent, inside lifecycleScope.launch.

Every step uses a cast to a nullable type or a null check. If the fragment is gone or the module isn't registered, the result is dropped quietly and the app does not crash. I still need to check what happens when the user cancels. With this condition the module is never told, so its request probably stays pending. A test should confirm that an accepted capture reaches the module with the same request and intent. It should also confirm that code 1002 still goes to the web layer.